When the marketing permission bottom sheet is open and the device rotates or another configuration change happens, the completion callback fires even though the sheet comes back on screen. Callers then move on too early. The callback should fire once, only when the user actually closes the sheet.

Right now onDismiss always pulls the stored callback out of ValuePassSingleton under the key 2088451228 and invokes it. That covers every real close path: cancel, each button, and the save callback. A configuration change also tears the dialog down and routes through onDismiss, though. The fragment manager then recreates the BottomSheetDialogFragment and shows it again. So onCompleted runs while the sheet is still effectively open, and it probably runs a second time when the recreated sheet is really dismissed.

I'll skip the invoke when activity?.isChangingConfigurations is true. The recreated sheet then fires the callback when it is dismissed. If activity is null, the check passes and the callback still runs, so I keep the current behaviour in that case. I'll update the KDoc to explain this. I should check that the value stays in the singleton across recreation and isn't cleared on the first dismissal.

A test should rotate while the sheet is open and assert the callback has not run. It should then dismiss the sheet and assert the callback runs exactly once.